The categories screen keeps its own binding class for a layout that has the same four views as the shops screen: a root frame, an extended add button, a list and a text view. Both screens should share one view holder with clear field names, so code driving them reads and compiles the same way.

Right now CategoriesFragment inflates its layout, finds the button, recycler view and text view by id, and wraps them in a CategoriesBinding. ListSetupTask then reaches into that binding through names like contentView, recyclerView and addButton. There is already a ContentBinding holding exactly this shape in the same constructor order, FrameLayout, ExtendedFloatingActionButton, RecyclerView, TextView. But its fields are named misleadingly: addButton is the frame and loadingText is the text view. ShopsFragment has the same duplication with ShopsBinding.

I'll point CategoriesFragment's binding field and its inflation at ContentBinding. The arguments passed already match the constructor order, so only the type and import change. I'll rename ContentBinding's fields to root, fab, recycler and emptyText. ListSetupTask and ShopsFragment must move to those names. Other users of CategoriesBinding or the old ContentBinding names probably exist and still need a look. A test should inflate the fragment and check that binding.fab, binding.recycler and binding.emptyText are the views with the expected ids. It should also check that the setup task puts the adapter on recycler and the click listener on fab.